The confirmation dialog's view model can only pass a rider's confirmation back to the screen that opened it. It cannot leave its own route, carry dialog state, report being shown or dismissed, or run caller-supplied work on confirm, close or update. Routed actions and dialogs need all of this to drive the dialog consistently with the other route-backed view models.

Today ConfirmViewModel takes no constructor arguments. It holds a `confirmations` shared flow with a buffer of one, and `onConfirm` emits into it. Code that routes actions to view models probably needs each dialog to close itself by navigating up to home from its own route, the way the new DialogViewModel and the reworked SaveCardCostViewModel do with `navigateToCancelReservation`. Confirm has nothing to navigate with, nowhere to keep an order-error flag, and no DialogEvents to report shown or dismissed. So I'll have it take a NavigationChannel and its route. It also gets a `state` MutableStateFlow of a small ConfirmState and a DialogEvents instance named `navController`. The name is odd, but callers probably expect it.

The confirm, close and update behaviour varies per caller, so I'll take it as lambdas defaulting to no-ops rather than subclassing. `confirm` is suspend because confirming may do network work. I'm keeping `confirmations` and `onConfirm` so the existing listeners keep working. Every place that constructs ConfirmViewModel must now pass a navigator and a route, and that still needs checking. A test should pin down that `navigateToCancelReservation` sends a request with the given route and isUpToHome true. It should also check that `update` hands the current state to the lambda.